Many fragments repeat the same failure-handling block almost word for word when a network request fails: fetch the activity, give up if it is gone, then on the UI thread hide the progress indicator and show a toast. The copies drift in small ways and are tedious to maintain. I want one shared way to report a failed request, with the message and toast length still chosen by each call site.

In this fragment, showLoadFailed and the onFailure callback of the OkHttp request each hold their own copy of the same logic. Each takes getActivity(), returns early if it is null (the fragment may already be detached when the callback arrives off the main thread), and calls runOnUiThread. That runnable sets pd to View.GONE and shows a Toast. showLoadFailed passes the caller's message with Toast.LENGTH_LONG. onFailure uses the fixed connectivity text with Toast.LENGTH_SHORT. The same block appears in the assignment, syllabus, lesson plan, gallery, urgent info and MCQ result fragments, and elsewhere. Only the message and duration differ.

I'll add a static helper, RequestFailure.show(activity, progressView, message, duration), in the Helper package. It keeps the null check and the UI-thread hop, then hides the view and shows the toast. I'm not using a base fragment class, because these fragments already extend Fragment directly and a helper is the smaller step. The activity is fetched once at the call site and passed in, so the null check still happens before anything is posted. Each file needs the new import. In files where android.app.Activity is no longer referenced, that import can go. In this file I still need to check whether other code uses it before removing it. A test should confirm that a null activity does nothing, and that otherwise the progress view ends up GONE and a toast with the given text and length appears.